The snap-line classes are hard to read because their locals and parameters carry meaningless names like d, d2, d5 and object. In ClampedSnapLine, findAnchor and the constructor don't say which value is the x delta, the clamped left/right edges or the projected y. They also don't say which constructor argument is the offset, the locked coordinate or the user object. I want descriptive names throughout, consistent with the rest of the snap-line hierarchy, and no change in behaviour.

Right now findAnchor in ClampedSnapLine subtracts the snap context's anchor from the coordinate to get two deltas. It runs the x delta through the lower and upper ClampedRange bounds and takes the min and max of the results. It projects the y delta through the lower bound only. Then it asks the fixed snap line for an anchor inside a zero-height rectangle built from those values. Every one of these steps uses d-style names, so a reader has to work out that d3 and d4 are the left and right edges and d5 is a y position. I'll rename them dx, dy, left, right and y. The arithmetic, the min/max ordering and the zero height stay exactly as they are.

The constructor forwards its doubles and Object positionally to AxisLockedSnapLine, and that passes the offset and Object on to SnapLine. The names should be offset, coordinate and userObject, matching the fields they end up in. That means the base classes, the factory methods, OffsetSnapLine and the other SnapLine subclasses all need the same rename, or the hierarchy stays inconsistent. There, the bare mode literals 1, 2 and 3 also become MODE_X, MODE_Y and MODE_BOTH. Those constants must be declared with the same values before the code compiles. This is a pure rename, so existing snapping tests should pass unchanged. A useful check is that findAnchor still returns the same anchor for a range whose bounds transform in reversed order.